Resource and string-decoding references are scattered across several per-module holders: CommonResources and AppResources in different packages, plus a StringDecoder in more than one package with both decode and decrypt methods. The user setting screen and its sibling screens should take resource IDs from the app's single generated R class and use one shared string decoder, so the modules build consistently against one resource namespace.

Today UserSettingActivity2 pulls its container ID and layout from app.main.usercenter.AppResources and its back-arrow mipmap from app.main.common.CommonResources. The empty fragment tag comes from codec.StringDecoder.decode. Sibling classes do the same thing against other holders: app.pub.main.AppResources, app.sdk.res.AppResources, app.sdk.reward.AppResources, app.main.feature.AppResources. They also use codec.StringDecoder or buildinfo.StringDecoder, and those two don't share a method name. That split is the problem. I want every class to point at one resource namespace, vch.qfq.raise_chickens.R, and one decoder, app.buildinfo.StringDecoder, whose method is decrypt.

I'm not adding yet another alias class. I'm switching each reference straight to R, because the IDs (container, pub_main_activity_user_setting_v2, default_btn_back_dark) need to resolve from the merged app resources anyway. I still need to confirm that R actually contains every one of these names, including the mipmap that used to come from CommonResources. I also need to confirm that app.buildinfo.StringDecoder.decrypt accepts the same two byte-array arguments. The same edit repeats in UserSettingActivity3, AboutLogoFragment, StatusBarUtil, NotificationGuideActivity, NewcomerRewardDialog, CountdownResultActivity, and probably more classes. A compile of all modules is the main check: a leftover AppResources or codec import would fail it. A quick launch test should confirm the fragment lands in the container and the back icon renders.